Sliding a finger along a zither string only ever counts as a pluck today. Players expect a long slide on the right side of a string to sound that string's sustained long tone, and lifting the finger afterwards should not add a pluck on top. The wanted rule: once a slide covers more than 100 pixels, the long tone plays during the move and release stays silent. A short drag should still act as a normal pluck. The touch tests should also aim at points that really belong to each area of a string row.

The activity tests pick touch points with `Strings.centre(rv, row, areaId)`, the screen centre of either `item_hp_zither_qx_left` or `item_hp_zither_qx_right`. If the right area spans most of the row, probably overlapping the left one, its centre can sit near or inside the left area. Then a "right" pluck is ambiguous. So I am replacing the helper with `Strings.left(rv, row)`, a point a quarter of the way across the left area, and `Strings.right(rv, row)`, a point halfway between the end of the left area and the end of the right area. That keeps right-side touches clear of the bridge. The existing pluck and two-finger tests move to these helpers with the same rows and sounds. The practice and fragment tests use them too.

The new behaviour needs a test with a slide on each side of the threshold. I touch down on row 1's right point and move 60 px right, which must not trigger the long tone (`hp_zither_44`). Then I move 110 px back left and the long tone must have played. On release the row's pluck (`hp_zither_23`) must not have played.

The final point is only 50 px from where the finger went down. The straight distance from touch-down never passes 100, so the test forces the slide to be measured by the distance actually covered, not net displacement. That is deliberate, because a player sweeping back and forth is still sliding. The first move checks the lower edge: a 60 px drag must stay below the threshold. The release check covers the second half of the rule, that a slide which became a long tone doesn't also pluck. The multi-touch case stays as it is, so pointer-index handling keeps its coverage.